The code carries explicit casts on values whose declared type already matches the cast target. Examples are the super-reader DAO in the repository constructor and several binding views and typefaces elsewhere. These casts add noise and hide the real types. Remove them while keeping behaviour unchanged.

In the repository constructor, `this.superReaderDao` is cast to `SuperReaderRepository` before being stored in a local of that same type. That local then supplies `database` and feeds the `EntityListLoader` for the "SELECT * FROM SuperReader" LiveData. If the field is already declared as `SuperReaderRepository`, the cast does nothing at runtime and only hides the real type. The same pattern shows up in other spots. Binding fields get cast to `CircleImageView`, `TextView` and `ProgressBar`, and helper typefaces get cast to `Typeface`, so I'm cleaning these up together. In one place this leaves the `ProgressBar` import unused, and I'll drop it.

I'm removing the casts rather than re-declaring locals or fields, because the declared types already fit. The key thing to confirm is that each field really is declared with the narrower type. If any were `Object` or a supertype, removing its cast would fail to compile, so `superReaderDao`'s declaration probably needs a look. Behaviour should not change. A compile plus the existing tests for the SuperReader LiveData and the profile screen should be enough to confirm that.